When an album is playing in cycle, starting a file that is not part of that cycle, for example from the main media browser, wrongly makes the cycle take over when it ends. Playback jumps to the cycle's first file. A file outside the cycle should simply stop when it finishes. Reopening a file that was heard to its end should also start it from the beginning, not leave it stuck at the end.

Today `FileRepository.nextInCycle` looks up the album whose status is 2 and returns `cycle.get((cycle.indexOf(path) + 1) % cycle.size())`. For a path that is not in the cycle, `indexOf` gives -1, so the result is the cycle's first file, and the Javadoc even documents this. So any file finishing while an album plays gets followed by that album. I will change the guard from `cycle.isEmpty()` to `!cycle.contains(path)`. That single check also covers the empty case. I will update the Javadoc to say null comes back when the path is not in the cycle. I prefer this to special-casing at the completion callback because every caller then gets the same meaning.

A related problem is in `PlayerController`. It seeks to the stored `getFileDuration(path).end * 1000`. A file that ended therefore reopens at its end. I will reset the position to 0 when `activity.duration - position < 1000`. In `AlbumTest` I will drop the assertion that expected the first cycle file for "/b1.wav". I will extend the album test with a third file that is removed from the album and then opened through the browser list. The test will check that after completion the player still holds that file. `PlayerTest` should check that a file played to its end reopens at position 0 and is playing.